ConstantBitrateSeekMap still implements the project's own DataSourceDelegate interface and hands back a DataChunk whose two fields hold the same start point. The rest of the playback code is moving onto Media3's extractor and track-selection types. This class should be a genuine Media3 SeekMap so that Media3 code can take it directly, with no translation layer in between.

Right now ConstantBitrateSeekMap implements DataSourceDelegate. Its constructor builds one SeekPoint: SeekPoint.START when firstFrameBytePosition is zero, and a point at time 0 with that byte offset otherwise. It then creates a DataChunk and writes that same point into both first and second. isSeekable always returns false, getDurationUs returns the stored duration, and getSeekPoints ignores timeUs and returns the cached chunk. That behaviour matches a Media3 SeekMap exactly, and DelegatingSource is also moving to SeekMap in the same effort. So I'll implement androidx.media3.extractor.SeekMap and import the Media3 SeekPoint. The cached field becomes SeekMap.SeekPoints, built with the single-argument constructor. That constructor should leave both first and second set to the one point, which is what the hand-built chunk did. I'm not writing an adapter over the old interface, because its only job would be translation.

The duration and seekability values stay as they are. Every caller that reads seekPoints or treats this class as a DataSourceDelegate probably needs checking. A test should cover both constructors. It should assert that isSeekable is false, that getDurationUs returns the value passed in, and that getSeekPoints gives back the same first and second point for any timeUs. For a nonzero byte offset, that point should be (0, offset). For a zero offset, it should equal SeekPoint.START.